The player's message log is reached through a method called `setName`, which is declared on every entity. It does not set any name: on the player it appends text to the message history, and on monsters and items it does nothing. The history fields and their getters are also named as if they held commands, not messages. Anyone reading a call such as "player.setName(...)" for a quick-slot hint or a kill message is misled. The method, the two lists and their getters should have names that say they log messages. Behaviour must stay exactly the same.

Today `Player.setName(String)` is the message log. It returns early when `suppressHistory` is set or when the text is null or empty. Otherwise it capitalises the text with `DwellerUtils.capitalize` and inserts it at index 0 of both `commandHistory` and `recentCommands`. If `recentCommands` then has more than 50 entries, it removes the element at index 50. Its own Javadoc opens with "Despite its name this is the message log", which shows how misleading the name is. `Entity` declares `setName` as abstract. `Monster` implements it as a no-op with the comment "no names for monsters", and `Item` implements it as a no-op too. The getters `getCommandHistory` and `getRecentCommands` hand out the raw vectors. `GamePlay.lastMessage` and the death screen in `GameEngine` read `getRecentCommands`.

The cause is a name that does not match the method's job. Call sites all over the code base use it for feedback text: equip refusals, mutation results, push blocking, level-up, kills, quest accept and abandon, drop and pickup, tile effects in `GameMap`, targeting prompts, NPC talk and the quick-slot hint. A reader cannot tell that these are log writes rather than renames.

I want to rename the method at the abstract level in `Entity`, along with its overrides in `Player`, `Monster` and `Item`, rather than add a player-only method. Callers such as `Creature.addQuest`, the drop and pickup code in `Creature`, and `GameMap`'s tile-effect path call it through a `Creature` reference. They rely on monsters silently ignoring the text. A player-only method would force casts or `instanceof` checks at each of those sites. Keeping `setName` as a deprecated alias next to the new name would leave the confusion in place. Moving the log off `Entity` entirely is a larger redesign and out of scope. I will rename the two private vectors and their getters in the same pass so that "command" stops appearing where messages are meant, and drop the "Despite its name" remark from the Javadoc.

Behaviour has to be identical. The suppression check, the capitalisation, the insert-at-front order, the 50-entry cap on the recent list and the unbounded full history all stay as they are. So do the dead-player logic further down the method and the `Player.chatLog.notifyChanged()` call. Only identifiers change.

Every caller has to follow: `Player` itself, `Creature`, `GameMap`, `TargetingMode`, `NpcMenu`, `MapUI`, `GamePlay` and `GameEngine`, plus any other file that calls either old name. Before removing `setName`, I still need to confirm that nothing anywhere used it as a genuine name setter, because that code would now log text instead. I should also check whether anything refers to the old field or getter names by string, for example save data or reflection. That seems unlikely, but it needs a look.

A test should pin down the unchanged contract under the new names. A logged string should come back capitalised at index 0 of both the full history and the recent list. Null and empty strings should be ignored, and nothing should be recorded while history is suppressed. After more than 50 messages the recent list should hold exactly 50 while the full history holds them all. Calling the method on a monster or an item should have no effect. `GamePlay.lastMessage` should return the newest entry, or an empty string when the recent list is empty.